The tab item view no longer compiles. Its badge-dot handling points at a binding field that the tab item binding doesn't expose, so the small dot badge can't be shown or hidden. The tab bar needs to build again, with the dot badge toggling correctly next to the count badge.

TabItemView drives two badge states. When there is no count, it hides badgeText and shows or hides badgeDot according to showBadge. When a count is set, it hides badgeDot and shows badgeText only when badgeValue is greater than 0. The tab item binding now passes a plain View in the badge slot, and its comments name that slot "badge view". The generated field is probably badgeView, so every badgeDot reference in TabItemView breaks. The fix is to point those three visibility writes at badgeView and leave the branching logic alone. A compatibility alias would be the alternative, but it isn't worth adding when only one class uses the field.

Other users of the old name may exist elsewhere and still need a search. Both early-return paths on an uninitialised binding stay unchanged. A test should pin down three cases. First, showBadge true with no count makes badgeView visible. Second, a positive badgeValue hides badgeView and shows the number in badgeText. Third, setting a count always hides badgeView.